The Nox (Yeshen) bridge writes all of its log output under the generic tag "IBridgeApi", covering init, logout, login results, payment results and activity lifecycle. That makes its lines hard to tell apart from other bridge logs and awkward to filter when diagnosing this channel. Every log call in the bridge should use the class's own tag. The message text, log levels and the order of calls should stay exactly as they are, so only the tag changes and existing log reading keeps working.

Right now every log statement in this bridge passes the hard-coded string "IBridgeApi" as its tag. Some go through LogTool.i and others through android's Log.i. They cover reading mYeshenAppId from the meta bundle, the OnInitListener and OnLogoutListener callbacks, the login result branches for statuses 0, 1116, 1003, 1004, 1006 and the fallback, the payment callback branches for 0, 1510, 1509, 1503 and the fallback, and innerOnActivityDestroy, innerOnActivityPaused and innerOnActivityResumed. Because the tag is the base class name and not this bridge, a logcat filter cannot isolate Nox output. It probably also collides with any other bridge that copied the same literal.

The fix I want is to route every one of these calls through the TAG identifier the class can already reach, rather than spelling out a new literal. I still need to confirm where TAG is declared, whether here or inherited from IBridgeApi, and what value it holds. If it turns out to be inherited and still equal to "IBridgeApi", this change alone would not separate the output, and the declaration would need attention. Using the shared identifier means the tag lives in one place, instead of a second string scattered across two dozen call sites that could drift again. I considered getClass().getSimpleName(), but it costs a call on every log line. Inside the anonymous listeners it would also need the outer instance qualified, which adds noise for no gain.

A subtle point is scope inside the anonymous inner classes. The init, logout and consume callbacks are anonymous implementations of SDK listener interfaces. An unqualified TAG there resolves to a TAG declared on the listener type itself before it reaches the enclosing class. I should check that OnInitListener, OnLogoutListener and the consume listener declare no such field. Otherwise those three callbacks would silently log under the SDK's tag. The login result handling and the lifecycle methods sit directly in the outer class, so they don't have this concern.

I am deliberately leaving everything else alone. The message strings, including the Chinese status text, stay byte for byte the same, so anyone grepping existing logs for those phrases still finds them. The ToastUtils.show calls, the notifyGuopanUserObsv path, the mIsInitOk guards on the lifecycle forwarding and the order of toast-then-observer in the payment callback are all untouched. The mix of LogTool and plain Log also stays. Unifying them might change whether lifecycle lines respect whatever switch LogTool applies, and that is a separate decision from the tag.

Nothing else in the project should need to change, provided TAG is already visible here. Any script or filter that currently keys on "IBridgeApi" to pick up Nox lines will need updating once the tag differs. That is the intended effect, but it is worth a look before relying on old filters.

For verification, the main check is that the bridge compiles and that no "IBridgeApi" literal remains as a log tag in this file. Logging is hard to assert in a unit test. The practical test is to run init, login, a cancelled and a completed payment, and a pause/resume/destroy cycle while filtering logcat on the class tag. Every expected line should appear under it, including the ones emitted from inside the listener callbacks, with message text unchanged.